Several activities pass bare numbers to Android APIs. Examples are the window feature 7 for the custom title bar, a visibility of 0, a toast duration of 0, and a cache mode of -1. Readers have to lean on comments to decode them. These calls should read in terms of the framework's named meanings, with the same behaviour as now.

In User_Reguser.onCreate, the custom title bar comes from calling requestWindowFeature(7) before setContentView. After that, getWindow().setFeatureInt(7, R.layout.topbar) sets the title layout. The only thing that says 7 means the custom title is a comment. Nothing in the code ties the two calls to the same feature by name, so a typo in either one would go unnoticed. I will use Window.FEATURE_CUSTOM_TITLE in both calls and import android.view.Window. The comment can then drop the part that explains the number and keep the ordering rule: request the feature before setContentView and set the title layout right after it. The comment about init() running only once stays as it is.

The constant has the same value as the literal, so behaviour does not change. The call order has to stay exactly the same. The same cleanup applies in findpwd. Other activities also need literals replaced: visibility 0 becomes View.VISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, and the cache mode -1 becomes WebSettings.LOAD_DEFAULT. A check is enough to verify this: the registration screen still opens with the topbar title layout.